The country screen in the prayer-times app has field names that don't describe what they hold. The field for the screen of cities of the chosen country is called `subList`. The number of countries appended to the list is called `itemCount`. Someone reading the city-selection code, or a test that drives through country and city, has to work out from context what each one means. The public field's new name matters because the settings tests reach into it directly. The fields should carry names that say what they contain, and behaviour must stay exactly the same.

Today CityListScreen keeps a public SelectionList called `subList`. It is replaced each time a country is opened and ends up holding only that country's cities. The screen also keeps a public int `itemCount` set to 74. The constructor uses it as the loop bound when appending country names from countryNamesEn, countryNamesAr or countryNamesFr, depending on hijri.language. A line comment beside the field already says "this is the number of countries". The cityIndexEn Javadoc also says the trailing zeros lie past that count. So the meaning is clear, but the name is generic enough to be confused with a city count. That matters next to cityCounts, which counts cities per row.

The fix is to rename the two fields to match their contents. `subList` becomes `cityList` and `itemCount` becomes `countryCount`. I prefer a plain rename to adding accessor methods or wrapping the list. The tests and other code already use the field directly, and this cleanup is only about naming, not encapsulation. I keep the value 74 and the loop form `i < countryCount` unchanged so nothing about which rows are reachable moves. I also keep the local `itemNum`, the current size of the new SelectionList before it is emptied. It is scoped to one method and reads fine there.

Inside the open-command handler, every use moves to the new name. That covers constructing the SelectionList with the language-specific title and reading its size. It also covers deleting from the last index down, appending the final city of the row, and inserting the earlier cities at position 0. The rest is setting the selected index and handing the list to host.display.setCurrent. The cityIndexEn comment that says the trailing zeros lie past the count needs updating too, so the documentation stays in step with the field.

Edge cases are behavioural, and the rename must not touch them. In the Arabic branch, getSelectedIndex can return -1 and rely on the later clamp to row 0. The fill step reads element cityCounts minus 1, so every row needs at least one city. setSelectedIndex uses host.selectedCity only when selectedCountry equals savedCountry. I leave all of that alone and just make sure each occurrence of the old names is replaced, with none left behind.

Both fields are public, so the rename reaches outside this class. SettingsTest uses `countries.subList` for the back command and in the `city` helper that picks a country and then a city. Those references have to become `countries.cityList`, or the test code no longer compiles. Other code in the project may touch these fields too. A project-wide search for `subList` and `itemCount` on CityListScreen is needed before I call it done. Similar renames are probably happening elsewhere in the same pass, such as the event list and SettingsMenu's reference to the main class. I keep this file's part limited to its own two fields.

For tests, the existing settings flow is the right guard. It picks a country, picks a city in the city list, checks the Dhuhr gap between Mecca and Cairo, then presses the city list's back command. After that it asserts that the country screen is current again and that "Saudi" is still selected. If that passes through `cityList` unchanged, the rename kept behaviour intact. It would also help to check that the country list still has exactly countryCount entries for each language. That confirms the loop bound did not shift.